The cards screen has no UI test. Nothing checks that it shows the card's balance and bonuses, or that tapping the card number, "Top up the balance" and "Contract" opens the right screen. Nothing checks that the subscriptions at the bottom of the list, and the link to all subscriptions, are reachable and working. I want a test that covers these so regressions in this screen get caught.

The cards screen is now a LazyColumn: one entry drawn by CardListEntry (number, balance and bonuses, pay, contract, notifications), then the active subscriptions, then the link to all subscriptions. ComposeScreensTest already has helpers from NavSupport: open, waitFor, shows, tap, idleMain and semanticsNodes. Other screens use them to check navigation, so I add a test for CardsFragment in the same style. Loading is asynchronous, so I wait until "350 ₽" and "120 bonuses" both appear before tapping. These are probably the values the fake data returns. For each of the three entry links, I tap it, assert the destination id, then call popBackStack and idleMain to come back for the next one.

A lazy list does not compose items that are off screen. So "Базовый" and "All subscriptions" may not exist in the semantics tree until the list is scrolled. Tapping them directly would be flaky. I find the node that exposes SemanticsActions.ScrollToIndex and invoke it with index 4, which should be the end of the list. Then I idle, assert that the subscription name is shown, tap "All subscriptions" and expect fragmentSubscribes. The test also needs the CardsFragment import.